The jobs that open a vehicle's track from the map's info window, or save a tapped stop point as a project's address, cannot be exercised in tests. The info window is drawn as an image, so a simulated click never reaches its listener. Tests need a shared way to tap it.

The map draws its info window as an image rather than as a view. In the test environment, dispatching touch events or calling performClick therefore has nothing to land on, and the window's click listener never runs. Several jobs depend on that tap: the track's stop-point window leads to the project picker, and the vehicle map's window opens the track. I want one helper in AppHost that both test classes can call. It reads BaiduMap's private infoWindow field and InfoWindow's listener field by reflection, then calls onInfoWindowClick. I take a MapView because that is what the track test holds, but the dispatch test uses a TextureMapView. I still need to check whether that type is accepted or needs its own overload.

The window may not exist yet, because the route answer arrives later. In that case the field read yields null, and the listener lookup or the cast call fails. The helper should simply let that exception propagate. Callers can then wrap it in a retry inside await and try again once the window is up. The MainJobsTest and DispatchJobsTest changes should pin down the visible effects of the tap: the next started activity and the resulting toast.